When a conference is an audio-only call, the remote peer sends no video track. Joining such a call crashes, or it never reports the peer as connected, because remote video setup assumes a video track is always there. Audio-only calls should connect normally and fire the usual connected callback.

In PeerHelper.attachRemoteVideo, when a videoSink exists, the code looks up the remote track with findRemoteVideoTrack. It then calls setEnabled and addSink on the result without checking it. In an audio-only call there is no video track, so the lookup probably returns null. That call fails before the main-looper post runs notifyVideoConnected. The conference then never sees onPeerVideoConnected. I could skip attachRemoteVideo entirely when the call is audio-only, but the connected event lives inside that method, and callers still expect it. So I keep the method running and only guard the two track calls behind a null check. The sink stays unattached and the notification still posts. The javadoc should say that a peer sending no video track gets no sink.

The test sets meeting.audioOnly on the test server and calls setAudioOnlyCall(true) on the ConferenceParams. After initConfernce, it waits for onPeerVideoConnected and for patient.joined, then exits normally. That pins down that the connected callback still fires with no remote video track. I still need to check that releaseVideoSink and other places that use remoteVideoTrack handle it being null.